On the home screen, moving focus onto a hero tile does nothing to the screen background. It stays plain even when the tile has a background image. The home screen should show the focused hero tile's background artwork behind the rows, and it should return to a clean, empty background when the tile has no such image or when the background is reset.

Right now `updateBackground(Tile heroTile)` in HomeFragment is an intentional no-op. Its comment says the rows show their own images and the screen keeps a plain background. `resetBackground()` is empty too. So the HomeView callbacks fire but nothing visible happens. I want to take the tile's images, pick the background-type one with `ImageUtil.getImageOfType(..., ImageUtil.TYPE_BACKGROUND)`, and load it with Glide, center-cropped, into the activity's `R.id.home_background` ImageView. I look that view up through `getActivity().findViewById` in a small helper, because the view lives in the activity layout rather than the fragment's. I probably need to confirm that id exists and is an ImageView. A missing image (null URL) should fall back to `resetBackground()` rather than leaving the previous tile's art visible.

For the reset, I call `Glide.clear` on the view before nulling its drawable. Otherwise an in-flight load for an earlier tile could land after the reset and repaint a stale image. I use `Glide.with(this)` so loads follow the fragment lifecycle. A test should check three things: a tile with a background image loads that URL into the view, a tile without one clears it, and a reset after a pending load leaves the view empty.